The profile screen builds its TelvetraPerfil client against a hard-coded backend address, so it always talks to the same host. We want to be able to point it, and the app's other hard-coded endpoints, at a different backend for testing or local runs, without editing source, while keeping today's address as the default.

In ProfileFragment, three places build a TelvetraPerfil.Builder with requireContext(), a literal base URL string, and credentials from SensediaUtils.getCredentials(sharedPref). The address is fixed in each of the three calls, so there is no way to redirect them short of editing code. The same pattern repeats across the app: EnvironmentUtils.getEnv, BuildConfig.BASE_URL, the Retrofit module's SensediaSettings and baseUrl, ContactListFragment's builders, and some full-URL Retrofit paths. Reading a JVM system property named "backend.url", with the current literal as the fallback, is the smallest uniform fix. It leaves default behaviour unchanged and needs no new plumbing through Hilt or build flavors. The flavor/BuildConfig route the code hints at would need a rebuild per target, which defeats the point.

Where a full URL is built, such as the sub-subject and LGPD policy paths, the property supplies only the scheme and host, and the path is appended to it. A value given with a trailing slash would then produce a double slash. That edge needs thought. The LGPD constant can no longer be const once it reads a property at runtime. Retrofit also insists on a base URL that ends in a slash, so an override value probably needs checking too. A test should pin down both cases: with the property unset, each builder still receives the original address, and with it set, the override is what gets used.